The ad adapters name the same callbacks, settings and cache slot several different ways, and the base class keeps aliases and chained methods only so that every spelling still works. This makes the adapters hard to follow. Each adapter should use a single consistent vocabulary.

Right now the interstitial adapter reports dismissal and show failure through callback.onClosed, and it discards the cached ad using getConfig().cacheKey. Other adapters report the same events through names like fail and onClicked, and read their settings through getSettings(). Those names only work because AdAdapter keeps aliases for them: three listener fields, getSettings(), and chains that pass load, show and destroy through several empty methods. The native adapter already calls onAdClosed, so the naming is mixed even inside a single file.

I'm settling on the onAd* callback names (onAdClosed, onAdFailed, onAdClicked, onAdRequested), on getConfig() and on pageNumber as the cache-slot key. The base class then drops its aliases, and every adapter has to move over at once, or code that still uses an old name stops compiling. I also need to check that pageNumber really is the same slot notifyLoaded stores under. If it isn't, discardAd would evict the wrong entry. A test should pin this down: a show failure discards the ad cached for that item and reports onAdClosed(true), and a dismissal reports onAdClosed(false).